When MediaHelper.notifyResults reports a failure, entries in its primary callback map are never told about it. The notification crashes with a ClassCastException instead. Registered result callbacks should receive the failure as a StatusException carrying the given Status, just as the pending task sources already do.

In notifyResults, the loop over the first map handles each entry the same way: if success is true or the entry's Boolean value is true, it reads the key's class and then throws a ClassCastException. So no registered callback ever gets a failure, and the notification stops at the first matching entry. The second map, of task sources, already gets failures. The test shows this for s2, whose failure wraps the same Status.

The fix is to cast each qualifying key to callbacks.ResultCallback and call onFailure with a new api.StatusException(status). This mirrors how the task sources are failed. The existing condition on success and the entry value stays as it is. In HelperRolesTest I'll put an anonymous ResultCallback into h.primary with value true, so it qualifies even when success is false. It records the error it gets in onFailure. After notifyResults(false, st), the test should check that the recorded error is a StatusException whose status is the same st object. The existing assertions on s1 and s2 stay as they are.